The person home screen no longer matches the shared activity base and library APIs the rest of the app is moving to. Its base class is now generic over the binding and view-model types. The lifecycle hooks it overrides have been renamed, and the WeChat API provider lives in the app's own DI package. The screen also still refers to the old focus LiveData name and a binding property for statistics. It needs to compile against the new base and view model while behaving exactly as before: same user info, statistics, focus tinting, share and throttled click handling.

Right now PersonHomeActivity extends a non-generic PersonHomeActivityInjector. It supplies its view model through getViewModel(), sets up the status bar with setupImmersionBar(), loads data in onAfterInit() and wires clicks in initListener(). It imports WxApiProvider from com.app.util. The view model exposes a focused LiveData, and the binding takes stats through property assignment. The sibling screens (personal auth, QA detail, topic detail) are being moved onto a base that takes binding and view-model type parameters. That base uses createViewModel(), initImmersionBar(), initData() and bindListeners(), so this activity has to follow or it will not compile.

The port is mostly mechanical. The superclass becomes PersonHomeActivityInjector<UserHomeBinding, PerHomeVM>, which lets the inherited binding and viewModel be typed without casts. The three overrides are renamed, and each still calls super where it did before, so the base's own setup still runs. The WxApiProvider import moves to app.di, and I need to confirm its usage further down in the share code still fits that class. On PerHomeVM the focus LiveData is now named isFouc. I keep the observer logic unchanged: C_2C7FFA when true, C_f8f8f8 otherwise, still with the non-null assertion on the value.

For statistics I call binding.setStats(statistics) instead of the stats property. Kotlin normally allows property syntax for a generated setter. I choose the explicit setter because UserHomeBinding is a new binding class and I am not sure a stats property is visible on it, while the setter call reads clearly either way. binding.user stays as property assignment. If the generated binding names that variable differently, the build will show it. I could have kept thin adapter methods in the injector under the old names, but every sibling is migrating outright, so shims would only postpone the work.

Behaviour should not change. The ID extra still falls back to an empty string, the one-second throttleFirst on foucLayout and llShare stays, and genderImage still finishes the activity. A test should check that opening the screen with a user id loads user info and statistics into the binding. It should also check that toggling isFouc flips the button tint between the two colours, and that double taps within a second produce one action. The layout variable names for stats and user also need a look against the layout XML.